When ReadDTCEnvironmentalConditions runs and the result selection for the configured variant fails, the run only logs an error. It then reports the job's own status, as if the run succeeded. Also, if creating the job throws, the object keeps the job from the previous run, so the getters can show stale data. A failed selection should make the run fail with a distinct status. A failed creation should leave no job from an earlier run behind.

Right now each run assigns a fresh IReadDTCEnvironmentalConditions to readDtcEnvJob through jobContext.createEcuComJob. The comment says the getters always reflect the latest run. That is not true when creation throws EcuComException. The catch block sets jobStatusCode to 3 and returns false, but readDtcEnvJob still points at the old instance, so anything read through it describes the previous run. Clearing the field to null in that catch block makes the comment hold. I will reword the comment to say there is no job if creation fails. The getters that dereference readDtcEnvJob still need a look so they cope with null rather than throwing.

The second problem is the selection step. After executeSync(codeOfDTC), a false result from selectEcuComJobResultByName(selectedVariantName) is only logged, and the job's own status code is then copied out. A caller sees success even though no variant result was selected. I will set jobStatusCode to 19, take jobStatus from EcuComErrors.getErrorName, and return false right away, the same pattern the creation failure uses with code 3. I still need to confirm that 19 maps to a sensible name in EcuComErrors. Tests should cover three cases: a failed selection returns false with code 19 and its name, a creation exception leaves the job reference null with code 3, and a successful selection still reports the job's own status.